Tapping delete on an upload-history row can crash the app when the row has already left the list or is mid-layout, for example after a quick double tap or an earlier removal. Taps on rows with no valid position should be ignored, with no crash and no server delete.

Today the delete click handler checks that CoreManager.appInfo and serial are non-null. It then starts an UploadHistDeleteTask and calls holder.getAdapterPosition() twice, once for items.remove and once for notifyItemRemoved. If the holder is no longer bound to an adapter position, that call returns RecyclerView.NO_POSITION (-1). This happens after the row is removed, or while a pending update is in flight. Passing -1 to items.remove throws. Even when the position is valid, reading it twice means the remove and the notify could in principle disagree.

I plan to read the position once into a local variable and return early when it is NO_POSITION. That check runs before the delete task starts, so a stale tap also doesn't send a second server delete for a row already gone. I'll use the same local for both the remove and the notify. I'm keeping getAdapterPosition instead of the bound position because the existing comment notes that earlier removals shift indices. A test should pin down two things: a tap on a holder with no position changes nothing and starts no task, and a normal tap removes exactly the tapped row.